Several files import symbols under misleading aliases. In the upload dialog fragment, for example, observeOnClick is imported as collectWithLifecycle. This hides the real function name, so readers and search tools lose track of what is actually called. Imports should use the real names everywhere so the code is easier to follow.

Right now VideoEnhancerUploadDialogFragment imports flows.observeOnClick under the alias collectWithLifecycle. In observeViewModel it then calls collectWithLifecycle with viewModel.task, viewLifecycleOwner and UploadDialogCallback(this, 0). Behaviour is fine, but the alias suggests a different function from the one really called, and a search for observeOnClick misses this call site. The same pattern shows up elsewhere: safeApiCall is imported as runSafely, isDailyLimitReached as isFeatureLimited, and VideoEnhancerResultHandler as EnhanceEditorCallback. So I'm dropping these aliases across the set rather than renaming in one place.

Here I import observeOnClick directly and call it by that name, with the same arguments. The activity already calls observeOnClick unaliased, so the two will now read alike. There is no behaviour change. The main risk is a name clash once an alias is gone, so each file needs to compile cleanly afterwards. No new test is needed beyond existing coverage confirming the task flow still updates the dialog.